In the dictionary detail screen, the approval step name that comes back from the location lookup never reaches the approval status that the rest of the screen uses. It should, so users see the current approval step. This affects both places where that lookup result is handled.

In both callbacks that handle `dictXFCHLocationNCResult`, when `data` is non-null and `workItemName` is non-null, the code copies `workItemName` into `approvalSts` and `participantName` into `receiveApprovalName`. The field the screen probably reads for the approval state is `approvalStatus`, not `approvalSts`. So the status stays at its initial empty string even when the lookup returns a work item. The fix is to assign to `approvalStatus` in both places. I am not adding a second write or keeping `approvalSts` in sync, because that would leave two fields holding the same status.

The null checks stay as they are. With no data, or with a null `workItemName`, both values keep their initial empty strings, as the nearby comment says. `participantName` is still copied even when it is null. I still need to check whether `approvalSts` is declared or read anywhere else, and remove it or point those reads at `approvalStatus`. A test should return a location with a work item name and assert that `approvalStatus` matches it in both code paths. A second case should return null data and assert that the status stays empty.